In `ChatRoomMsgActivity.onItemSelected`, the `ReportManager` instance is held in a local named `av`, which says nothing about what it is. Give the variable a descriptive name so the report flow for chat room messages is easier to read and maintain. Behaviour must not change.

`onItemSelected` creates a `ReportManager` and stores it in a local called `av`. It then works out a picture string, `tmpPic`, from the message. When the current user's uid, the message's from-account and the remote extension keys `fromName` and `fromId` are all present, it calls `startReportActivity` with a bean built by `createReportBean(ReportFrom.chatroom, ...)`. The name `av` hides all of this. A reader has to go back to the declaration to learn that the calls it makes belong to the report manager.

I will rename the local to `reportManager` and update both of its uses in the report call. I am not reworking the long null-check condition or pulling the bean building into a helper. That would widen the change beyond naming and add risk for no gain here. The variable is local to this method, so no other code refers to it and nothing else has to change. Nothing new needs testing. The rename only has to compile, and the report flow should behave as it does now.